The mark-management screen is launched for a result with the request code written as a bare literal, 213, in two separate launcher methods. Callers that handle the result have to match that number on their side, and nothing ties the two ends together. The launchers should use the project's shared definition of the label request code, so sender and receiver cannot drift apart.

Two static launchers in MarkManageActivity call startActivityForResult with the literal 213. One is the launcher that sets EXTRA_SOURCE, and the other is the picture launcher that sets TYPE_PICTURE and EXTRA_PICTURE_ID. A comment above the first one tells callers to expect the result under request code 213, with RESULT_OK after a successful post and RESULT_CANCELED otherwise. The receivers in onActivityResult probably compare against a named constant, and CardConstant.SET_LABEL_REQUEST_CODE in the carddetail widget package looks like the intended shared value. I need to confirm that it equals 213 before switching. If it does not, every existing caller's onActivityResult check changes behaviour.

I'll import CardConstant and use SET_LABEL_REQUEST_CODE in both launchers, rather than adding a private constant here. A local copy would just be a second definition that can drift. I should also check whether startFromForum and any other launchers in this file use a literal and need the same treatment. The comment still names 213 directly and could go stale, so it may be worth rewording. A test should launch from each method and check that the request code the activity receives equals CardConstant.SET_LABEL_REQUEST_CODE.